The auction manager class is very hard to read and maintain. Its fields, its state enum and several of its methods have single-letter or suffixed names (like `c_7`, `a_3`, `g_5`, `f_6`, or `access$3400`), and three unrelated methods are all called `a`. You can't tell the ad unit from the settings, or a state change from an event log, without tracing every use. The same problem reaches the auction handler's URL field and the test that drives the manager.

Give these members meaningful names. Behaviour must stay exactly the same, so that later fixes to the auction flow can be reviewed with confidence.

Today `L` holds the ad unit in `c_7`, the settings in `a_3`, the listener in a field called `b` (the same name as its interface type), and the token provider, handler, request and session depth in `g_5`, `h_5`, `i_5` and `f_6`. The state enum is itself named `a`. That collides with three overloads of method `a`:
- `a(a, a)` does a compare-and-set of the state.
- `a(a)` sets the state unconditionally.
- `a(int)` stamps `k` and logs an event.

Calls like `auctionManager.a(L.a.AUCTION, L.a.LOADED)` force the reader to work out types to know what happens. The two static helpers named `access$3400` and `access$3300` hide that one logs an event and the other returns the auction URL.

The cause is purely naming, so I plan a rename-only change with no behavioural edits:
- The enum becomes `State`.
- The two state methods become `setState` overloads. They keep `synchronized` and the same bodies.
- The helpers become `logEvent` and `getAuctionUrl`, and `e()` becomes `getInstances`.
- The fields get names that match the constructor parameters they already receive, so the constructor reads naturally.
- Constructor parameters named `ar` and `o` in the nested tasks become `manager` and `task`.

I could go further and turn `logEvent` and `getAuctionUrl` into instance methods, or fold them away. I keep them static with the manager passed explicitly. That keeps every call site structurally identical, so reviewers can check each line as a pure rename. I also leave some names alone for now: `j`, `k`, the interfaces `b` and `c`, the event method `a(int)`, and the external calls `l.a` and `i.a().a`. I am not yet sure enough of their meaning to name them without guessing.

The rename crosses into `g`. There, a field `a` sits next to a method `a(context, map, list, request, depth)`. I rename the field to `url`, and its use in `new URL(a)` must follow. The method stays `a`, since the manager calls it by that name.

The comments in `AuctionTask.run` and `AuctionListener` mention `i_5`, `b` and the handler field `a` by their old names. They need rewording so they don't point at names that no longer exist. The existing test also calls `manager.a(L.a.AUCTION)` and compares against `L.a.LOADED`, so it must move to `setState` and `L.State`. Anything else in the project that touches these package-private members probably needs the same treatment. I still need to search for other callers before settling.

The edge cases are the ones the code already has, and they must survive unchanged:
- In `AuctionTask.run`, the wait is the configured interval minus the time elapsed since `k`. A retry is scheduled only when that result is strictly greater than zero.
- The pending list `j` is passed to the request and then cleared, so each batch goes out once.
- In the no-candidates branch, a successful AUCTION-to-LOADED transition only notifies the listener. Otherwise it reports error 1005, logs 3111 and resets to READY_TO_LOAD.
- The handler's URL is assigned before `handler.a(...)` is called.

The existing test is the main guard: `noCandidatesKeepsTheEarlierLoad`. It puts the manager into AUCTION and runs the task with a 60000 ms interval. With `k` at zero, the wait works out negative, so the auction path runs. The test asserts that the listener received the manager exactly once and that the state ended as LOADED. After the rename it should pass without changing its expectations. A useful addition would pin the other side of the branch: when the state is not AUCTION, the manager should end up in READY_TO_LOAD and the listener should not be called.